The Oneway video ad loader has several reliability problems. The ad request goes out without a valid JSON content type. When the video is already cached, the load-success tracking URLs are skipped. The tracking URLs are never actually sent in any case. A download that finishes after the load has timed out can still go through its completion handling. Copying the downloaded file into the disk cache can leak an open file handle if the copy fails. The goal is correct request headers, reliable tracking reports, no work after a timeout, and no leaked streams.

The request body is built with MediaType.parse("Content-Type, application/json"). That string is a header line jammed into a media type, not a valid media type. OkHttp's parse probably returns null for it, so the body goes out with no usable content type. The value should be plain "application/json".

In the success callback, the branch for an existing cached video sets the listener, calls callback.loadFinish, removes timeoutTask and then returns. That return exits the whole callback, so the videoLoadSuccessTrackers loop after the try/catch never runs for cached videos. The early return has to go. The FileDownloader chain moves into an else branch so control falls through to the trackers either way.

There is a second, deeper problem with the trackers. Each one calls HttpRetrofit.RetrofitHolder.getApiManager().statisticsApi(urlTemp) and drops the result. That method returns a Retrofit Call, and a Call does nothing until it is executed. So no tracker has ever fired. I'll enqueue each call with an empty Callback<String>. The reports are fire-and-forget, and a failed report must not affect the ad flow. Running them synchronously is wrong because this code probably runs on a callback thread where blocking is unwanted.

The timeout also needs care. timeoutTask is posted with the timeout delay. If the download completes after that task has already fired, completed() still moves the file into the cache and, I assume, reports success after the caller has already been told about the timeout. An early return on isTimeOut at the top of completed() stops that. The error and other download callbacks may still need the same check, and I should confirm that isTimeOut is set by timeoutTask. In moveToDiskLruCache, bufferedSource and bufferedSink are closed only on the happy path. If opening the file throws, the sink stays open, and if writeAll throws, both stay open. I'll open the source inside a try and close both in a finally. Any close failure on the source is swallowed so that it cannot hide the original exception, and the sink is closed after it.

Tests should check that the request body's content type is application/json. They should check that a cached video triggers loadFinish and also issues every videoLoadSuccessTrackers request. They should check that each tracker Call is actually enqueued. A completed download after the timeout must not reach loadFinish. Finally, when the copy throws inside moveToDiskLruCache, both streams must still be closed.